In InputHeightDialog, the thing passed in and read back is a numeric value the user is asked to set (such as a height), yet the parameter and local variable are called "name". That misleads anyone calling show or reading initView. The naming should say what the data really is, and behaviour should stay exactly the same.

Right now, show takes a "name" string and puts it in the arguments bundle under the key "name". initView then reads it back into a local also called name. It treats that string as a number: if it is not null or empty and its toDouble() is not 0.0, it becomes et_content's text. Nothing about this is a name. It is the current value of whatever keyWords labels. I'm renaming the parameter, the local and the doc comment to "value". This fits the wider cleanup of misleading names like invitePhone→inviteCode and origalString→priceText.

I'm deliberately leaving the bundle key string "name" alone. Changing it would mean the show side and the initView side both have to move together. It would also break any state that was saved under the old key and then restored. A pure rename is a smaller risk. The parameter is positional in Kotlin, so callers probably need no edit, but I'll check for any named-argument calls that use name=. The toDouble() call on non-numeric input is unchanged, and so is its behaviour. A quick test should check that a value of "0" leaves the field empty and "170" fills it.